Several methods in ProductsAssemblyInfoService hold their intermediate results in local variables all called `map`. One holds the current and future assembly chart trees per modifier, one holds the assembly trees of root products, and one holds the charts grouped by product in the date callback. The generic name hides what each map contains, and that makes the modifier-matching and chart-processing logic harder to read and review. I want each of these locals to have a name that says what it holds. Behaviour must not change.

In this service three separate places put a map into a local named `map`. The first is in the modifier-matching code. There, ProductsAssemblyChartService.getCurrentAndFutureAssemblyChartTrees is called with the wall-clock date, and its result maps each modifier Product to a collection of AssemblyChartsTree objects. The second comes from getAssemblyChartsTree, which is called with the start of the operational day and the root products taken from the modifier assembly. It maps each root product to a single tree. The third is the callback passed to AssemblyChartTable.processAllByDate. That callback casts the raw map to Product → AssemblyChart. The first and third are only a few lines from comments that explain what they hold.

I will give each one a descriptive name: `modifierTrees`, `rootProductTrees` and `chartsByProduct`. Each is used only inside its own method or lambda, in the declaration and the entrySet loop that follows. So the rename stays local, and it cannot collide with anything else or change which variable a lambda captures. For the lambda, the rename has to cover the `@SuppressWarnings("unchecked")` declaration and the loop over it. The cast from `rawMap` stays as it is.

The same cleanup is happening in sibling classes such as LastPricesIncomeProcessor, StoreService, DbAssemblyChartDao, PriceTable, OutgoingInvoiceService and LoadedStoreEvents. This keeps the naming consistent across them. None of this should change behaviour, so no new test is needed beyond the existing assembly-info tests compiling and passing. If I added one, it would check that modifier matching still covers both current and future charts and that root-product trees are still merged into allModifierProducts without duplicates.